The Today list hides the afternoon or evening ritual depending on two feature flags, but the object that decides this is typed as a time formatter throughout the Today sections code. The name says nothing about ritual visibility, which makes the filtering hard to follow and change. The filter should have a type that names what it does, and behaviour should stay the same.

In TodayItemsUseCase, addDailyCoachingItem, filterItems and addDravoVioItems all take the filter as a TimeFormatter. filterItems walks the list while i is below its size and, per its comment, removes a rejected item and tests the next one at the same index. addDravoVioItems returns early on a null dravoVioId and skips the filter. The type is wrong: what flows through here is the ritual-visibility state produced by RitualsStateObserver.computeState, which tests each feed item and is handed the ones that stay. I will add an abstract state class that is both a Predicate and a Consumer of FeedItem. It will have Hidden variants for the afternoon type, the evening type, or no type, and a Combined variant that keeps an item only if both parts keep it and hands the item to both. I will keep the current parameter order and only swap the type, so callers need nothing beyond the type change.

The same change has to reach DravoVioTask, SectionItemMapper, SectionsMapper, the cast in TodayItemsLoader, and RitualsStateObserver. There, wrapState can return the base type and need not return Combined. Tests should check that non-ritual items always stay, that a null hidden type keeps everything, that Combined needs both parts to keep an item, and that filterItems handles items rejected one after another.